The charstring handler built in FontSet is still typed against the old handler base class, and it is wired to its glyph interpreter through a setter that the handler hierarchy no longer exposes under that name. The glyph-interpretation path should compile and run against the current handler abstraction.

Right now FontSet builds a HintMaskCommand from the default context's header charstringType and stores it in a CharStringHandlerBase variable. It creates a GlyphSet and a GlyphInterpreter that takes the handler, this FontSet, the selected context dc and the glyph, and then hands the interpreter back with setInterpreter. HintMaskCommand now probably derives from AbstractFontProgram, and the back-reference setter there is called setFontCache, so the old declaration and call no longer fit. I'll type the local as AbstractFontProgram and call setFontCache(glyphInterpreter). I won't cast back to a HintMaskCommand-specific type, since only the abstract contract is needed here. Nothing else about the data flow changes: the handler still reads from the default context, and the interpreter still gets dc.

Before relying on this, I need to confirm three things: that setFontCache accepts a GlyphInterpreter, that GlyphInterpreter's constructor takes an AbstractFontProgram, and that no other callers still use setInterpreter. A test should run a glyph through this path with a non-default selected context. It should check that the glyph's max X equals that context's font size and that the hint-mask output is unchanged.